Clean up AutofillFragment so it is easier to read, with no change in behaviour. In the text-update path, the local that holds the focus requester's sink is named textFieldState. That name is easy to confuse with the fragment's own textFieldState field. In applySemantics, several single-use locals only restate field reads. The Android version check compares against the raw number 26 instead of the named version code. The fragment should publish exactly the same semantics and send exactly the same values as today, but reading it should not lead anyone to misread which state object is being touched.

In the update path, the fragment takes the focus requester's emitter and sink. If a session exists, it builds an edited TextFieldValue from an identity transform and a value transform, pushes it into the session, and hands it to the sink. If there is no session, it hands the sink a fresh TextFieldValue with a collapsed caret at the end of the new text. The local holding the sink is called textFieldState. That collides in meaning with this.textFieldState, which applySemantics reads for the input text, so a reader could easily think the state field itself receives the accept call. I'm renaming the local to sink, which matches the field it comes from and its TextValueSink type.

applySemantics assigns editableText, inputText, selection, text and imeAction to locals and uses each once. The text of textFieldValue is even fetched twice, once for editableText and again as text for the autofill value. I'll inline these reads at the point of use. I'm leaving the HandlerFunction and EditorActionHandler locals alone, because they hold constructed objects rather than plain field reads. Inlining changes evaluation order only trivially. The field reads happen in the same method and nothing between them writes to the fields, so what gets published stays the same. The imeAction read now happens after onImeAction is constructed rather than before. Constructing a HandlerFunction probably has no side effect on layoutState, but that is worth a quick glance.

For the version guard, I'm replacing the literal 26 with Build.VERSION_CODES.O. That is the same value, and the existing comment says AutofillValue exists only from API 26, so the check reads as intended. Devices below it still publish a null autofill value.

Nothing else references these locals, so no other code has to change. The rename also needs to cover the comment-adjacent call in the no-session branch. A test should pin down two things. First, applySemantics still sets editableTextKey from textFieldValue.text and inputTextKey from textFieldState.text when the two differ. It also still sets selectionRangeKey from textFieldValue.selection and imeActionKey from layoutState.imeAction, and on API 26 and above it produces an autofill value built from the value's text. Second, the update path still delivers the edited value to both session and sink when a session exists, and a caret-at-end value to the sink alone when it does not.